In chart drawing mode, the line width popup shows the wrong width after the first time it is opened. If I open it on a thin line, close it, then select a thicker line and open it again, the slider still shows the first line's width. It should always show the width of the line that is selected right now, both in its value and in where the selector knob sits. Otherwise people adjust from a misleading starting point.

In ShapePropertyView's handler for the line width button, the slider value is set from shape?.lineWidth (or 0.0 with no shape). That happens inside the block that first sets lineWidthView up: the block sets alpha to 0.0f, finds the button at imageViewList[3], and wires up shapeChangedBlock. That block looks like one-time setup, so later clicks skip it. After the first open, widthSelectView.value keeps the first shape's width no matter which shape is selected. The fix is to move the assignment out of that block so it runs on every click, just before UiUtil.showAnimatedView. Putting it inside the block on each pass would mean rebuilding the view. I also call widthSelectView.updateSelectors(), because setting value alone probably does not move the selector view, and the knob would stay where the first shape left it. With no shape selected, the value still falls back to 0.0.

The test pushes a StockQuoteDetailViewController, opens the one-year chart and enters draw mode. It adds two LineShapes with widths 2.0 and 6.0, selects the thin one and clicks the button, then checks the value is 2.0 and records the selector's center.x. It clicks again to close, selects the thick one and clicks to reopen. Then it checks that lineWidthView alpha is 1.0f (so the toggle really showed the popup), that the value is 6.0, and that the selector has moved right of the thin position.